The connectivity receiver registration in SelfNodeActivity hard-codes the raw action string for connectivity changes. Wifi state changes in the same filter already go through a framework constant. Broadcast action names should come from the Android framework constants everywhere, so the code stays consistent and typos can't slip in unnoticed.

In SelfNodeActivity, after startRefreshTimer(), I build an IntentFilter and register connectivityReceiver on it. The filter adds two actions. One is the literal "android.net.conn.CONNECTIVITY_CHANGE". The other is WifiManager.WIFI_STATE_CHANGED_ACTION. The mix is the problem: a typo in the literal would compile fine and silently stop delivery, and a reader can't tell the string belongs to the framework. I'll swap the literal for ConnectivityManager.CONNECTIVITY_ACTION, which has the same value, so behaviour stays the same. That needs a new import of android.net.ConnectivityManager.

HomeFragment has the same pattern, so I'll fix it the same way. Its scan receiver should use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Its connectivity receiver should use ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. This is a pure cleanup, so there isn't much for a test to check. At most it would confirm the registered filter still matches the same two action strings as before.